The tip cell binding for the deposit photos bottom sheet extends a base class with an unclear name, ilm, and its inflate and bind helpers call through that name. Each short overload also reads a mapper from vu6.a into a local variable that is never used. Nobody reading the class can tell what it builds on, and it does not match the standard data binding API the rest of the module is moving to. I want this binding to extend and call the regular androidx data binding base, drop the dead mapper reads, and keep its public inflate and bind overloads exactly as they behave now.

CellTipDepositBottomsheetBinding is an abstract binding with eleven view fields and one model variable. It extends ilm. Its deprecated inflate overloads delegate to ilm.inflateInternal, and its deprecated bind overload delegates to ilm.bind. Each of the three short overloads first assigns vu6.a to a local DataBinderMapperImpl called mapper, never reads it, and then forwards to the deprecated overload with a null component. The class depends on the imports unnamed.ilm, unnamed.vu6 and androidx.databinding.DataBinderMapperImpl.

The static calls take the same arguments as ViewDataBinding.inflateInternal and ViewDataBinding.bind: inflater, layout id, root, attach flag and component for the first, and component, view and layout id for the second. So ilm probably plays the role of ViewDataBinding. The sibling overview tip binding and the add-photos binding, which used ilm and s, are getting the same treatment. The module's DataBinderMapperImpl classes are also moving to androidx.databinding's DataBinderMapper, DataBindingComponent and ViewDataBinding. Given all that, switching the superclass and the static call sites to ViewDataBinding is the consistent fix. I considered keeping ilm and only renaming it locally, but that would leave a second, parallel base type in the module.

The mapper locals go away completely. They have no observable effect apart from touching vu6.a. If reading that field was the only thing forcing some static initialisation before inflation, removing the read could change ordering. I still need to check that nothing relies on it. ViewDataBinding's own inflateInternal should reach the default component and mapper without help. The casts in each method stay as they are, along with the @Deprecated markers, R.layout.cell_tip_deposit_bottomsheet and the public signatures, so callers compile unchanged. Once the mapper locals are gone, DataBinderMapperImpl is no longer referenced here, and I can drop that import along with unnamed.ilm and unnamed.vu6. The constructor's super call and any abstract setModel declaration also have to line up with ViewDataBinding's constructor. I need to check that in the unchanged body, and check that the generated subclass still compiles against the new parent.

A test should inflate the layout through each of the inflate overloads and through bind on a pre-inflated view. Each call should return a CellTipDepositBottomsheetBinding with all eleven view fields non-null. Setting the tip model should execute pending bindings without error. Binding a view from a different layout should still fail at the cast.